When a cricket series is passed through a Parcel, for example when scores move between screens or get saved and restored, each match loses its innings and its group-start flag. Each team also loses its player list. After that, the scorecard has no innings, player names cannot be looked up, and grouping in the list breaks. A parceled cricket series should come back with matches that keep their innings, start-of-group marker and team players, just as they were after parsing.

Right now CricketMatch writes and reads a long run of string fields, ending with groundSmallName, homeScore2 and awayScore2. It never writes `innings` or `start_group`, so a match read back from a Parcel has an empty innings list and a false flag. CricketTeam has the same gap. It writes teamShortName, teamName, teamAbbreviation and teamId, but not `players`, so getPlayerName has nothing to find after a round trip. The cure is to write these fields and read them back in the same order. I put them at the end of each sequence so the existing field order stays untouched. The lists go through writeList and readList with the element class's loader. The boolean goes through as a byte, because plain writeBoolean is not available on older API levels. The players and innings lists need to be initialised before the Parcel constructor reads into them, and that still needs a check. The CricketTeam javadoc should also be updated to mention the players.

For the test, I parse a small feed through GetCricketScoresWorker. The feed has one match, an innings with 120 runs, and a team with player 7 called ROOT. I write the first series into a Parcel, rewind, and read it back. Then I assert there is one innings with 120 runs, that getPlayerName(1, 7) returns ROOT, and that start_group is still true. That covers every newly parceled field, including the nested team players.